On the status screen, the collector that pads the comment list to the comment input's height keeps running after the fragment's view is destroyed, while the fragment stays alive. It then touches a binding that no longer exists and can crash. It should only run while the view exists.

In StatusFragment, the inputSize flow from CommentInputFragment is collected with launchIn(lifecycleScope). That scope belongs to the fragment, not its view. When the view is torn down, for example on the back stack, and later recreated, the old collector lives on. A new emission then calls binding.list.updatePadding against a view that is gone. Each recreation also stacks another collector. The comment above the call already admits this mismatch. The fix is to launch in viewLifecycleScope, so collection is cancelled with the view and restarted on each onViewCreated pass. That matches where the binding is valid. I also need to reword the comment so it states the correct scope and still explains the bottom-padding purpose.

Another option is to guard the body with a null-check on the view or binding. But that would still leak one collector per view recreation, so scoping to the view is cleaner. A test should destroy and recreate the fragment's view, emit a new input size, and check that no crash occurs and only the current list's bottom padding follows the height.